In the bill detail list, each row's nested list of entries can show the entries of a different bill once you scroll. Rows get reused, and the inner list keeps its first data. Each row should always show the entries of the bill it currently displays.

In the row binding code, the nested FitHeightListView gets a BaseNormalListViewAdapter only when listView.getAdapter() is null. That adapter is built over item.lists and stored with setTag. On reuse, the adapter comes back from getTag. Recycled row views still have an adapter from their first binding, so a reused row keeps showing the old item's entries. The stale-data bug is right there in that null check.

My fix is to also remember which lists object the adapter was built for. I store it under a keyed tag, R.id.list_view, so it doesn't collide with the unkeyed tag that holds the adapter. I rebuild the adapter whenever that stored reference differs from item.lists. It is an identity comparison, so a refreshed data set with new list objects also triggers a rebuild. That is fine.

I'm not rewriting the adapter's data in place, because I don't know if BaseNormalListViewAdapter supports swapping its data. Rebuilding it keeps the existing structure.

The code after the branch still needs a look: the new adapter has to be attached to the list view, not only tagged. A test should bind one view holder to two items with different lists and check that the nested list shows the second item's entries.